The account screen doesn't build. It calls shared Compose helpers under names our utility class doesn't provide: separate names for setting up Row, Column and Box nodes, two names for getting a remembered focus requester, and a way to bump an int state by some amount. The screen also has clashing imports and row/column arrangements swapped. It needs to compile and lay out correctly again.

Today ComposeUtils offers applyBox for applying a node's measure policy and composition locals, and rememberFocusRequester (plus rememberScope) for focus. The account UI calls these under its own names, so the class lacks the symbols it expects. I'll add thin static forwarders instead of rewriting every call site. rowNode, columnNode and stackNode all forward to applyBox with the same arguments, since the node setup doesn't depend on the layout kind. g and obtainFocusRequester forward to rememberFocusRequester. The name g is unclear, but the caller needs it. adjust reads the int state and writes back the value plus delta. That is a plain read-then-write, which is probably fine on the composition thread where it runs.

AccountUi needs cleanup too. It imports MeasurePolicy twice and should keep only one. The subscriptionContent parameter should use the fully qualified androidx FocusRequester, and the unused MatchGroups import goes. The row policies currently pass Arrangement.top and the column passes Arrangement.start, which is backwards: rows need a horizontal arrangement and columns a vertical one. A test should confirm the screen compiles and that adjust handles both positive and negative deltas.